TaskRunnable dispatches on a kind number, and kinds 12 through 19 do Play measurement work that has nothing to do with our app's jobs. They store default event parameters, save or remove conditional and plain user properties, log events (with an optional EES pass), fetch the app instance id and send default parameters to the service. That library builds and runs these jobs itself, yet the class still carries them and depends on the library's internal types. I want those kinds gone so the class holds only our own jobs, while every remaining kind behaves exactly as it does now.

Right now `run()` in TaskRunnable switches on a kind and casts `target`, `payload` and `owner` to whatever each case needs. Kinds 12 to 19 cast them to measurement types: `MeasurementService`, `MeasurementServiceClient`, `zzae`, `zzbe`, `zznb`, `zzo`, `AtomicReference`, `v0_2`. Case 12 serialises default event parameters into the `default_event_params` table with replace-on-conflict. Cases 13 and 16 pick between remove and save depending on whether the property value is null. Case 14 logs an event. Case 15 renames referrer-sourced `_cmp` events to `_cmpx` and then runs the EES runtime. Cases 17 and 18 fetch the app instance id under consent checks. Case 19 forwards a bundle of default parameters. None of this serves our app. It is the measurement service's own work, folded into this class.

The cost is that our class is tied to the library's internals. It needs the `zz*` parcel types, `MeasurementEngine`, the service and client classes, `f2_2` for key iteration, and it relies on `MeasurementUtils.toEvent` for the EES paths. Anyone reading TaskRunnable has to step around about three hundred lines that our code never reaches. Before deleting anything I need to confirm that nothing in the project constructs a TaskRunnable with kinds 12 to 19. As far as I can tell, only the measurement library creates these jobs, and it has its own copies to run. I'll search every constructor call to make sure.

I could keep the cases and add a comment marking them unused, or move them into a separate class. Both options leave the dependency on measurement internals in place and keep dead code compiling. Removing them is cleaner. I'll leave a short comment above the class explaining why kinds 12 to 19 are missing, so a future reader doesn't think a gap in the numbering is a mistake.

The control flow around the removed cases needs care. Case 11 always ends by throwing `IllegalStateException("Unexpected call on client side")`, so nothing falls through from it today. After the removal, case 11 is followed directly by case 20, which finishes the upload job, and that throw still prevents any fall-through. Among the removed cases, 15, 16, 17 and 19 end in `break` and the others in `return`. Nothing outside them depends on that, but I'll check what the switch's default path does with an unknown kind, because a stray 12 to 19 would now land there.

Other code has to change at the same time. DispatchRunnable holds the matching client-side runnables as kinds 5 to 8 plus its default branch, and those go too, along with its `bundled` local. `MeasurementUtils.toEvent` is only used by the EES paths, so it and its `zzaz`/`zzbe` imports can go. In TaskRunnable I'll drop the imports that become unused: `f2_2`, `zzae`, `zzaz`, `zzbe`, `zznb`, `zzo`, `MeasurementEngine`, `MeasurementService`, `MeasurementServiceApi`, `MeasurementServiceClient`. Some remaining imports may now be unused as well, such as `j3_2`, `k3_2`, `n3_2`, `o3_2`, `u2_2`, `w_2`, `v0_2`, `EventStore`, `ConsentType`, `EventNameMap` and `ParamUtils`. They still need a look, and I'll only remove the ones the compiler confirms are unused.

Tests should show that the kinds we keep behave the same. Kind 11 should still throw the same exception with the same message. Kind 20 should still finish the upload job. The other remaining kinds should keep their side effects. A build check should also confirm that TaskRunnable and DispatchRunnable compile without any `com.google.android.gms.measurement.internal` imports.